The memory white-list screen builds its user-app and system-app tab views in a needlessly verbose way. It uses a redundant cast of a list that already has the right type, a throwaway local Window variable, and the import that variable needs. Tidy these helpers so they read cleanly and match the cleanup under way in sibling activities. Behaviour must not change.

In MemoryWhiteListActivity, each of the two view builders creates an Intent for AppListActivity. It puts in an "id", the "appslist" extra and the "enabledArray" extra. It then starts the sub-activity through userActivityManager or sysActivityManager, keeps the returned Window in a local, and returns that Window's decor view. The list is cast to ArrayList<PackageInfo> before it goes into putParcelableArrayListExtra. In createSysAppView the parameter is already declared as ArrayList<PackageInfo>, so the cast there does nothing. The user-app builder's signature is out of view, so I should check that its list parameter has the same type before dropping that cast.

I want to pass the list straight in and chain getDecorView() onto the startActivity call. Once the local is gone, the android.view.Window import is unused, so I remove it. I could keep the local for readability, but it adds nothing; this matches how CleanMemoryActivity now inlines its Intent. Dropping the cast is fine only if the declared types already fit. The build will show that, and if either builder gets a differently typed list, the cast has to stay. A null return from startActivity would throw in both forms, so nothing changes there. This is a pure refactor, so a test only needs to show that both tabs still show their app lists with the right enabled flags.